The tools marshaller is still tied to the old ToolsQuery.Tools model. The tools data that joining a TaldaVan van group returns cannot be written back out through it. It should serialize that join query's tools object (typename and vehicleGroup), so the cached response can be rebuilt correctly.

Right now ToolsMarshaller takes a ToolsQuery.Tools. It writes typename under FIELDS[0] and wraps vehicleGroup in VehicleGroupMarshaller under FIELDS[1], writing null when vehicleGroup is null. The data we actually need to write comes from JoinTaldaVanGroupQuery.TaldavanTools, so the marshaller is typed against the wrong model and reads the wrong FIELDS array. I'm retargeting the constructor parameter and both FIELDS references to JoinTaldaVanGroupQuery.TaldavanTools. The body stays as it is, since the shape appears to be the same: typename, then a nullable vehicleGroup.

I still need to check that TaldavanTools has a typename and a vehicleGroup whose type VehicleGroupMarshaller accepts, and that index 0 and index 1 of its FIELDS are the string and object fields in that order. Every caller that builds ToolsMarshaller from ToolsQuery.Tools has to move to the new type or it won't compile. A test should marshal one instance with a vehicleGroup and one without, and check that the typename is written and that a null vehicleGroup comes out as a null object under FIELDS[1].